Two problems on the call configuration screen. First, if the countdown field holds a number too large to fit an int, such as "99999999999", tapping schedule crashes the app. Only an empty field is rejected today. Such input should instead be refused with a short message, nothing should be scheduled, and the saved countdown should stay as it was. Second, when the consent result says ads are not personalized and it arrives before the options menu exists, the AdChoices item stays visible for good. It should be hidden whenever ads are not personalized, whatever order the two events come in.

The countdown validation method only checks that countdownEdit is not empty, then returns true. The save path calls Integer.parseInt on the same text, and its comment already admits that callers check only emptiness and that parseInt throws NumberFormatException on anything else. A value past the int range gets through validation and throws on save. I'll add a second check in the validation method that tries Integer.parseInt and, on NumberFormatException, shows the toast "Countdown number is too large" and returns false. That way the save path's assumption holds. I'll also reword the save-path comment to say it relies on isCountdownValid. Catching the exception in the save path instead would leave it half-done. Rejecting up front keeps the preferences untouched and no alarm gets scheduled. The field probably limits input to digits, so overflow is the likely failure, but the new check rejects any text parseInt can't handle.

For AdChoices, onPostCreate asks for consent, so onConsentResult can run before onCreateOptionsMenu has set adChoicesMenuItem. The current code catches the NullPointerException and does nothing else, so the item stays visible. I'll record the result in a field, hideAdChoices, set to true when ads are not personalized. onCreateOptionsMenu will then call setVisible(!hideAdChoices) right after finding the item. Both orders now end with the item hidden. I keep the existing try/catch for the late case because the direct setVisible call still helps when the menu already exists.

The test should launch the activity, enter "99999999999" in the time field, and click schedule. It should then check that no alarm is scheduled and that pref_key_set_countdown_time still reads its default of 5 after pause and stop. That proves the value never reached the save path.